The filtered query processor is hard to read because its local names say nothing about what they hold. The boolean results from order-by and where handling are called things like cont, b, c1res and c2res. In the read-policy override, the comparison criteria parameter is named simpleTable. When the where clause is picked out for each statement type, it goes through a throwaway local first. I want these renamed so the code says what it means, for example whether a clause was pushed to the filter. Behaviour must stay exactly the same, since later work on this processor depends on it.

Every boolean these methods return answers one question: was this clause handed to the filter, or does it have to be evaluated in memory? processOrderBy starts cont as true and sets it false whenever it calls evaluateInMemory. That happens when metadata is null, when the column has no "other:sortname" property, or when a ProviderException is thrown. processWhere's comparison branch does the same with b. It takes the result of filter.addWhere, forces it to true when the right side is a ValueList, and forces it to false for a WrappedCriteria, after queueing the operand for in-memory evaluation. The logical branch keeps c1res and c2res and only looks at the operator when both are true. None of these names tells a reader that "true" means "pushed down", so I would call them pushed, leftPushed and rightPushed.

The trouble is only in naming. The existing comments already have to explain what these flags mean. A reader who reaches c1res && c2res has to trace both recursive calls to learn what the flags stand for. Naming them pushed makes the condition read as "both sides went to the filter", which is what the comment after it assumes.

getReadPolicy takes a ComparisonCriteria but names it simpleTable, even though a table is passed separately in table. That name points the reader the wrong way. I would rename it condition and update the forwarding call to super.getReadPolicy. It is a parameter name on an override, so callers and the superclass signature are not affected. I still need to check whether any subclass or reflection relies on parameter names. That is probably not the case, but it needs a look.

In the statement-type dispatch near the bottom, each branch declares a local Criteria where and then copies it into whereClause. I would assign the getter result straight to whereClause. The four branches still call the same getters in the same order, and whereClause stays null for any other statement type. The validateCriteria call that follows receives the same value.

I considered restructuring further, for example merging the two fallback paths in processOrderBy or pulling the duplicated evaluateInMemory call out. I am not doing that. The ProviderException path has its own comment and is kept apart on purpose, and folding it together would change the shape of control flow in a pass that is meant to be rename-only. The same goes for the ValueList override. It runs before the WrappedCriteria check, so a wrapped condition with a value list still ends up not pushed. Reordering it would change results, so I leave the order as it is.

The same kind of tidying happens in neighbouring classes, such as FilterQueryBuilder's addWhere parameter and sortName local, and none of it changes signatures this file relies on. The existing tests should pass unchanged. A useful regression set would pin down the following cases. Order-by on a column without a sort name returns false and is evaluated in memory. A comparison with a ValueList on the right reports true. A WrappedCriteria reports false and queues its operand. An AND where both sides are pushed still reaches the operator check. The whereClause passed to validateCriteria matches each of the SELECT, INSERT, UPDATE and DELETE statements.